The data services test sets up its own world: it makes a temp directory, points the datastore root property at it, boots the embedded server, and builds its own user context through a private helper. The other persistence-backed service tests already share one common base for this setup, so this test copies code that exists elsewhere. It may also clash with the shared setup over the datastore root and the server boot. The data services test should use the same shared fixture as its siblings, so the store location, server start and user creation are defined in one place.

Today R01GDataServicesSLTest does everything by itself in its @BeforeAll method. It creates a temp directory with Files.createTempDirectory, sets "r01g.datastore.root" to that path, calls weblogic.Server.boot(), looks up R01GDataServicesSLHome, and builds its user with a private _user helper. That helper makes an R01MPortal with the given oid and puts it in a fresh R01MUserContext ("tester", "editor", "es"). The sibling tests for portal admin, queries and pages already extend R01GPersistenceTestSupport. Those siblings are also dropping their own copies of helpers such as service lookups, page and instance builders, and xml and read.

The problem is duplication, and probably conflict too. If the shared base already boots the server and fixes a datastore root, then a second boot and a second override of the system property from this class could point the store at a different directory than the one the base assumes. Tests would then pass or fail depending on run order. So I want this class to rely entirely on the base for the store root and the server lifecycle.

My plan is to make the class extend R01GPersistenceTestSupport and cut @BeforeAll down to the JNDI lookup and create() of the data services bean. The user becomes a static field initialised with userOf("r01test"). The refusal test calls userOf("r01other") instead of _user. File checks that used new File(root, ...) go through storeFile(relativePath) instead. The admin sibling already calls storeFile that way, so I expect it to resolve against the configured store root. I'm keeping _is and _items local, since they are specific to this class.

One detail needs checking: the user is now created in a static initialiser. That runs when the class loads, before any @BeforeAll, whether in the base or here. That is fine only if userOf just builds plain model objects and does not need the server or the store. I also need to confirm that userOf gives the portal the same access as the old helper did, meaning the oid sits in getUserPortals(). The refusal test depends on a user for another portal being rejected with R01MSecurityException, and a null user must still be refused. The unused imports go away: File, Files and R01MPortal.

The test behaviour should stay the same. Uploading and consolidating "cons" must put portals/r01test/staging/pages/cons/index.html under the shared store root. Consolidating a missing resource must report errors starting with /styles/missing.css. Downloading a nonexistent portal file must still throw R01MPortalModelException. Running this class together with the sibling classes in one JVM is the real check that the shared fixture now owns the store root and the boot.